Slider settings with a coarse granularity respond badly to the mouse wheel. Each wheel notch moves the value by only 1, so on a setting whose valid values are spaced further apart a notch barely or never lands on the next allowed value. Each notch should move the value by that setting's own step.

Right now `nudge(int steps)` adds the raw step count to the current value and clamps the result to min..max, so one wheel notch is always a change of 1. The settings screen passes that value through `SettingsSpec.snap(entry, v)` in its onChange. For an entry with a step larger than 1, a change of 1 probably snaps straight back to where it started, so the wheel seems dead. Snapping can't fix that; the increment itself has to respect the entry's step.

I'll give `SliderWidget` a step field that defaults to 1, so other sliders keep their behavior, plus a fluent setter in the same style as `labelShown` and `trackColor`. `nudge` multiplies the steps by it before clamping. Doing it in the widget is simpler than having every caller pre-scale its wheel deltas. The SLIDER case in the settings screen then chains `.step(entry.step())`. A test should check that one notch moves the value by exactly the step, and that the result still clamps at both ends of the range.